The selectable button class has fallen out of step with the host and screen classes it calls. It still uses members such as the resume-pending, resume-enabled, initialized and playback-active queries, a select-support check, a default button, a default action and a host-level menu-request setter. The neighbouring menu and persistence code has already moved to other names or owners, so this class probably no longer builds. It should use the same host API as that code, so that the project compiles and button selection after changes and highlights keeps working.

On commit, the button sets select-pending on the host as a MenuScreen2 when pendingSelect is on, but it gates that on host.supportsSelect(). In onChanged it picks the current button. A pending resume wins when playback is not active, the host is not in a menu, and the host is initialized; it then clears flags and resets the resume flag. Otherwise a fallback branch picks a button, and a last branch picks the blank button. After that it clears the menu, skip and return requests. The highlight path schedules defaultAction after getHighlightDelay. The related code already reads isExtendedMode where it used to read isResumeEnabled, and isPending/setPending where it used to read the resume and index flags, so this class has to follow.

I map each call to its current owner. The cast is guarded by an instanceof MenuScreen2 check, which also makes the cast itself safe. The menu state comes through ((BaseScreen) host).getState().isInMenu(). The pending-resume flag uses isPending and setPending, initialized becomes isPrepared, playback-active becomes isPlayingNow, and the resume-enabled and resume-point tests become isExtendedMode and isExtended. The menu request is cleared on the renderer from RendererHolder. Skip and return stay on the host. The scheduled highlight action becomes activeAction. In the fallback branch I use getBlankButton where getDefaultButton was used. The comment above that branch still talks about a default button, so I need to check that this is the intended target and not just a name mismatch.

Edge cases are the pending resume while the host is not yet prepared, which should fall into the fallback branch, and a host that is not a MenuScreen2 under pendingSelect, which must not throw. A test should pin down three things. With pending set, not playing, not in a menu and prepared, the current button becomes the resume button and pending is cleared. The menu request on the renderer is false after any change. activeAction is what gets scheduled past the threshold.